The shared callback helper that many screens register as a listener has fallen out of step with the classes it serves. The gradient popup, the colour picker, the shape selector, the app list's bitmap-loaded notification and the schema value supplier all expect listener interfaces and page, dialog and panel members that have since changed. Picking a gradient, colour or shape should update the current icon pack settings, refresh the grid and close the right dialog. The shape panel should register the edit as pending. The value supplier should work regardless of its target, and app sorting should still work on older Android versions.

AppHelper is one class that implements many callback interfaces at once. Each override casts `target` to the type its kind expects. Today it implements ColorMapCallback and ResultCallback and reaches into a `host.config` object for gradient colours and colour choices. It calls `closeDialog`, `refresh`, `setGradientColors` and `setColor` on views. In `get()` it reads the context from `(target as Dispatcher).context`. The screens it serves now use a different shape: the gradient and picker listeners expose a `page` with an `iconPack`, dialogs are closed with `dismissDialog`, the grid is redrawn with `refreshGrid`, and the colour badge takes a hex string through `callback.setColorHex`. So the helper has to follow those members rather than the old host/config ones.

For the interfaces, I switch the colour map hook to the bitmaps-loaded listener from `common`. Its method is `onBitmapsLoaded` and it takes the same ConcurrentHashMap. I replace the result callback with AndroidX's `ActivityResultCallback<Any?>`. The body that stores the map on AppListView and invalidates it stays the same. I still need to check that the existing activity-result override matches the AndroidX signature, since it is not among the parts I am editing.

In `onItemClick`, the chosen palette is stored as `page.iconPack.values`. The badge shows the first colour via `setColorHex(values[0])`, and then the grid refreshes and "GRADIENT_POPUP" is dismissed. I keep the note about palettes needing two colours, because the whole array is stored and is probably read elsewhere. Only index 0 is read here. In the colour picker, kind 11 still goes to IconPackDialog: it dismisses the picker, stores the hex in `selectedColorHex` and shows the apply dialog built by `createDialogView`. In the other branch the colour goes into `page.iconPack.wallpaper`. There is no separate colour view to update any more, because the page refresh redraws it. Shape selection writes the index into `shapeConfig.padding`, which the selector reads back. It sets `hasPendingEdit` so the panel knows there is an unsaved change, and calls `buildOptionSections` to rebuild the options.

For `get()`, I could keep casting target to Dispatcher, but that ties a generic value supplier to one caller and throws ClassCastException for any other. `Launcher.instance.applicationContext` avoids that and also avoids holding an activity context. The edge case is that `Launcher.instance` must already be initialised when `get()` runs. That is probably true once the launcher is up, but I want to check whether anything calls it earlier. SchemaManager is still built fresh on every call, as the comment says.

The sort uses `arrayList.sort(LabelComparator(5))`. On an ArrayList this resolves to `java.util.List.sort`, which needs a newer API level. Kotlin's `sortWith` does the same ordering with the stdlib and runs on all supported versions, so I use that. The comparator and its argument stay the same.

Other files must match these changes. GradientClickListener, PickerClickListener, IconPackDialog and ShapeSettingsPanel need the members I now use, and whoever registers AppHelper must use the new listener types. Tests should cover several cases. A gradient click at a given position should store that palette, pass its first entry to `setColorHex`, refresh the grid and dismiss "GRADIENT_POPUP". Kind 11 versus any other kind should change the dialog or the wallpaper colour. A shape selection should set padding to the position and mark the edit pending. `onBitmapsLoaded` should set the map and invalidate the view. The app list should come back ordered by LabelComparator(5), and a mismatched target should still throw ClassCastException.